The input adapter that serializes SSOInfoInput for outgoing GraphQL requests is not written against the Apollo Kotlin runtime the network layer uses. Its Adapter, CustomScalarAdapters, Present and JSON reader/writer types, along with its scalar adapter helpers, come from packages that are probably not the apollo3 API, so the adapter cannot take part in normal request serialization. It should use the standard Apollo adapter types and keep its current wire format: ssoID is always sent, and each optional field is sent only when it is present, including as an explicit null.

Right now SSOInfoInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a graphql package, and JsonReader2 and JsonWriter2 from a json package. Its toJson writes the "ssoID" name and passes the value through Adapters.StringAdapter. Then, for identityProviderID, firstName, lastName, dobDay, dobMonth, dobYear, ssLast4 and employeeID in that order, it checks `is Present<*>` and writes the key through Adapters.present wrapped around Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. The logic is correct. The problem is the types: they are probably not the com.apollographql.apollo3.api types the rest of the client works with, so this adapter does not fit the Apollo serialization path.

The fix is to point every import at the apollo3 api. That means Adapter, CustomScalarAdapters and Optional.Present, plus the top-level StringAdapter, NullableStringAdapter and NullableIntAdapter, and the `present` extension. In apollo3 the wrapping is an extension on the inner adapter rather than a static helper, so each `Adapters.present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. The Int fields change the same way. Optional.Present has a type parameter that Kotlin can infer from the Optional-typed property, so the star projection can go and `is Present` is enough. The sibling adapters, for SignupWorkflowParams and the others, are being moved to exactly this form, and I want them all to look the same.

For the reader and writer I import the apollo3 JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The alternative would be to drop the suffix and rename every use in the file. The alias keeps the method signatures elsewhere in this object untouched and limits the change to imports and call sites. EnrollmentWorkflowParams and AccountPIIParams alias their imports in the same way. A later cleanup could remove the aliases, but mixing that in here would hide the real change.

The behaviour that has to survive is the omit-or-null distinction. A field set to Present(null) must still produce the key with a JSON null, and an absent field must leave the key out entirely. The present() adapter unwraps Optional.Present and hands the inner value to the nullable adapter, so a null inner value is written as null. The checks stay ordered exactly as before, so key order in the payload does not change and ssoID is still written first. The three birth-date parts are still checked independently, so dobYear can go out without dobDay.

Other adapters in the same package need the identical migration. Enrollment, account PII and signup params are already moving this way, and more files probably change too. Generated operation code that calls SSOInfoInput_InputAdapter still needs a look, to confirm it passes apollo3 writers and CustomScalarAdapters. SSOInfoInput's own Optional-typed fields need checking as well, to make sure they use apollo3's Optional so the `is Present` checks match.

A test should serialize SSOInfoInput in a few cases through an apollo3 JSON writer. With every optional field absent, the object should contain only "ssoID". With identityProviderID set to Present(null), the output should include "identityProviderID": null. With only dobYear present, it should include dobYear but neither dobDay nor dobMonth. Finally, a fully populated input should produce the expected keys in the expected order, with the integer fields written as numbers and not strings.